In the filter screen, any EPT selections the user toggles but has not saved yet are lost whenever the filter list is fetched again, because the saved selection is reloaded each time. Unsaved toggles should survive repeated fetches so the user's in-progress choices stay visible.

Right now every call to getFilters() overwrites selectedEptIds with cacheRepository.get(false) before building the presenter model through getPresenterModelOfEpt(). Toggles only live in that in-memory list until they are saved. So anything that triggers a second fetch, probably a screen refresh or a re-subscription from the presenter, quietly resets the selection to whatever is in the cache. The cache read should only seed the list, not act as its source of truth on every call.

I'll keep a boolean on the interactor that records whether the initial load from the cache has happened, and read from the cache only on the first call. I prefer this to checking whether selectedEptIds is empty, because an empty list is a valid state once the user has deselected everything, and that must not trigger a reload. Nothing else in this file needs to change. Any code that clears or discards the selection should still be checked to see whether it must reset the flag. Tests should show that toggles survive a second getFilters() call, that the cache is read only once, and that an emptied selection stays empty.